In the live coin ranking list, recycled rows show stale visuals. A user with no avatar shows some earlier user's picture instead of the default, and rows past the special ranks can keep a rank badge background on the head. Each row should show only its own data.

In LiveCoinItemDelegate the bind code sets the rank badge and head background per position through a switch, and loads the avatar only when getAvatar() is non-empty. Rows are recycled, so two things leak. The default branch hides ivItemNumber and shows tvItemNumber but never clears the ivLiveHead background, so a decoration set by one of the earlier cases probably carries over into a plain row. And with an empty avatar nothing touches ivLiveHead, so it keeps whatever image the previous occupant had, as the existing comment admits.

The fix is to reset in both places: clear the background with resource 0 in the default branch, and add an else that sets R.drawable.default_avatar. I won't route empty strings into loadRoundImage and rely on its placeholder, because how it treats an empty URL is unclear. The other switch cases still need a check that each one sets its own background. getAvatar() must still not be null. A test should bind a decorated, avatar-bearing row, then rebind that same holder with a default-rank, empty-avatar item, and assert that the background is cleared and the default avatar is shown.